In ChangePasswordViewModel, the private helper that checks a new password is named like a boolean predicate, yet it returns a string of the disallowed characters, with an empty string meaning the password is fine. The name misleads readers of the validation flow. It should be renamed to say what it actually returns. Behaviour must stay exactly the same.

Today isValidPassword takes the new password and returns a String. It strips everything matching the allowed-character regex (letters, digits and a set of punctuation). Whatever is left is reported, with spaces turned into U+2423 so they stay visible. The caller stores this in unknownSymbols and checks isNotEmpty() before building the error message. An "is…" name suggests a Boolean, so a reader could misread a condition or a later edit could assume true means valid. The Russian KDoc already describes the real contract: it returns the unsuitable characters, and an empty string means the password passes.

I could change the function to return a Boolean. But the caller needs the actual characters for the message, so I'll keep the String return type and only rename the function to findUnknownSymbols. That also matches the variable at the call site. The function is private and this is its only use in the file, so one call site changes and nothing else does. Existing tests should still pass unchanged, including the empty-password case, which yields an empty result.